The dialog for submitting a connect request or complaint sends its POST to a full backend URL written straight into the class. Other screens do the same. Because of this, changing the server means hunting through many files. Every endpoint should be defined once and shared. The toast in this dialog should also name its duration constant instead of passing a bare number.

Right now, `MyDialogFrag.sendAddress` builds a Volley `StringRequest` with a literal endpoint string for the politic-connect script. `Ngo_details`, `NeedAdvise`, `Political_Details`, `MyDialogLikeView` and `SelectYourCons` each carry their own copies of endpoint URLs. Any move of the backend has to be made in all of them, and it is easy to miss one. I am pointing this dialog at a shared constant in the app's `Config` class, which I reference as `Config.COMPLAINT_URL`, and I am adding the import for it. I still need to check that the constant exists in `Config` and holds the same value the dialog uses now. Otherwise the request changes destination without anyone noticing.

While I am in this file, I am replacing the magic `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. That makes the comment explaining the number unnecessary. The behaviour stays the same: the failure toast shows and the spinner is hidden. Any test should check that the request still targets the same URL as before.